Several test classes each carry a private recursive walk over the view tree to find a view: a home tile by hero image key, a map pin, a view by content description. These copies are nearly identical and drift apart. The tests should share one way, through the app driver, to find any view by a condition and a tile by its hero key.

Right now ContentJobsTest has withTag, AccountJobsTest and SitesJobsTest each have a tile, and SitesJobsTest also has findCd and pin. LoyaltyJobsTest has its own withTag that matches on the hero image's screen name. All of them walk from d.root() depth first and return the first match or null. They differ only in the test applied to each view. findCd also requires isShown(), and pin looks for a view whose parent is a MapView. So the duplicated part is the traversal. I put a generic findView(Predicate<View>) on AppDriver that walks from root() and returns the first match or null. It checks no visibility itself, so each caller keeps its own condition, such as isShown() for the loyalty card. On top of that I add tile(heroKey), which matches a HeroImage tag by getHeroImageKey. That is the most common case.

A predicate is better than a set of fixed helpers because the loyalty test matches on getScreen() and the pin and card lookups match on parent type or content description. Those one-off conditions can stay inline at the call site. AppDriver needs imports for HeroImage and Predicate. In the test classes, the private helpers go, along with any imports that become unused. The behaviour has to stay exactly the same: depth-first order, a null result when nothing matches (the scrolling loops rely on that), and no change to the visibility rules.